Every Moxy view state in the app extends MvpViewState directly, so no project-wide behaviour can be given to all of them in one place. NoIdentificationViewState, and the other view states across identification, taxes and quest screens, should share one common parent under the app's ui.base package.

NoIdentificationViewState extends MvpViewState<NoIdentificationView>, and so do the passport, SNILS, FNS/PFR, web, choose-identity, pending and accepted identification states, plus the taxes questionnaire and summer quest ones. Each records commands and forwards them to attached views. Because they all subclass the library class directly, any shared hook has to be copied into every class. I want them under BaseViewState in com.cynerix.lottery.ui.base instead. Editing the Moxy class is not an option, and wrapping each state per call would repeat the same duplication.

The switch is one import and one extends clause per class. Each class's command strategies stay as they are: OneExecution, AddToEndSingle, and SNILS keeping checkIsDataValid queued. BaseViewState must itself extend MvpViewState so viewCommands and the attached views still work. The old MvpViewState imports may become unused and should be checked. A test should confirm that commands still replay to a view attaching later, for example the latest limits on the pending screen.